The song jobs test suite covers the latest songs, previews and song requests, but not favourites. Nothing checks that a signed-in user can mark a song as a favourite from its details screen, then find it on the Favourites list under My Songs, and later unmark it there. Add a test for that whole journey. It should confirm that the heart icon reflects the state each time. It should confirm that the favourites list shows the marked songs in a fixed order. It should also confirm that the list drops a song once it is unmarked and the user comes back to the screen.

The existing tests in this class log in, open the latest songs list and follow a row's buttons to other screens using helpers like `latest()`, `row()`, `next()` and `text()`. No test opens the song details screen from a row's preview button and stays on it. The favourites flow is an end-to-end journey across three screens: details, My Songs and Favourites. Without a test, a break in how the details screen shows or toggles the heart, or in how the Favourites list loads, would go unnoticed.

The details screen probably starts a media player on the song file when it opens. Under Robolectric, `ShadowMediaPlayer` only behaves for data sources it has been told about. So before anything else, I want `freshStart()` to register every song file the fake server serves, each under `General.ServerUploadDirPath` plus its name, as a minute-long clip. A small `registerMedia` helper keeps this readable and accepts absolute paths unchanged in case a later test needs one. I still need to check that the names I list match what the replacement `ApiServer` hands out.

The details screen fills its content asynchronously. I'll add an `opened` helper that takes the next started activity and waits until `txtLyricsEnglishOdd` has text, so the screen is known to be loaded before I touch the heart. The heart's state is only visible through its background drawable. A `background` helper returns the resource id that drawable was created from, via `shadowOf(...).getCreatedFromResId()`. Then the test can wait for `boy_favorite_song_icon` (not a favourite) or `favorite_song_icon` (a favourite). Waiting instead of asserting at once matters, because the initial state probably arrives from a server call, and so does the state after a click.

The test marks two songs, rows 3 and then 2 of the latest list. For each one it checks that the heart starts unmarked, clicks it, waits for it to turn marked, and presses back, asserting the details screen finishes. It then goes to My Songs through the footer tab and presses the Favourites button. I open `FavoriteSongsActivity` through an `ActivityController` instead of `next()`, because I need to drive its lifecycle later. The list should then hold exactly two rows, "River Song" followed by "City Lights". Pinning this order also pins whatever ordering the server and adapter apply.

For unmarking, the test opens the first favourite's details from the Favourites list. It checks the heart starts marked, clicks it, waits for it to show unmarked, and goes back. Returning to the screen is simulated by pausing, stopping, restarting, starting and resuming the controller. The list should then shrink to one row, "City Lights". This covers the edge case that matters most to users: the list refreshes on return rather than only on first creation. If it only loads in `onCreate`, this test will expose that, and the screen itself will need fixing.

The `ShadowDialog` import is no longer used here, so it goes. In its place come imports for `ShadowMediaPlayer`, `DataSource`, `ActivityController`, `FavoriteSongsActivity` and `SongDetailsActivity`. No production code needs to change for the test itself, as long as the details screen, the heart button `btnFavourite` and the Favourites list `llSongs` behave as intended.